The study selection view hides its category image when it gets no image resource. If the same view is later given a real image, the image stays hidden, because nothing makes it visible again. Reused views then show no category icon even when one is set. Whenever an image is provided, it should appear.

Both setup paths in StudySelectionViewK follow the same pattern. When categoryImageResourceId signals "no image", they set binding.studyImageView to View.GONE. Otherwise they only call setImageDrawable with the drawable from ContextCompat. Setting a drawable does not change visibility, so GONE sticks once it has been applied. This probably bites when a view is rebound or reused in a list: an item without an image hides the view, and a later item with an image stays blank. The fix is to set View.VISIBLE in each else branch so the two branches mirror each other. The title and delete-button logic already handles its own visibility, so I leave it alone.

Both entry points need the same change. A companion class that looks similar gets the matching fix too. A test should bind a view with no image, then rebind it with a valid resource and assert that studyImageView is VISIBLE. It should also check that the no-image case still yields GONE.